Deleting an alarm from the list no longer compiles. The delete confirmation still reaches into the adapter's alarm list field and the alarm's id field directly, and those are no longer accessible that way. Alarm deletion should build and behave exactly as before: remove the row, show the toast, refresh the list.

Today the delete listener reads `adapter.alarms.get(position).id` to get the row key, runs the DELETE on the alarms table with it, shows the success toast, then calls `adapter.alarms.remove(index)` and `notifyDataSetChanged`. The adapter and the Alarm model now expose their data through accessors, so it probably has to become `getAlarms()` on the adapter and `getAlarmId()` on the alarm. Direct field access is the cause of the break. I only swap those two reads and leave the SQL, the toast and the refresh order alone.

I also keep `position` for the lookup and `index` for the removal, even though using two separate values is unclear. Making the two consistent would change behavior, and that is outside this fix. I still need to check whether `getAlarms()` returns the adapter's live list rather than a copy. If it returns a copy, `remove` would not affect the displayed rows. A test should delete an alarm and assert two things: the row is gone from the database, and the adapter's list shrinks by one.